The Data Wizard screen has several problems. When exporting with a selected template that cannot be turned into a request, nothing happens and the user gets no feedback. The export download can crash if the screen is left before the response arrives, and some failed or skipped responses are never released. In the attribute value picker, paging sometimes asks the server for the wrong attribute, or for a name containing spaces the server does not match. The Close/Done label also does not follow the values actually selected. All of this should behave reliably, and the user should see a clear message when no valid template is chosen.

Several small faults sit in one fragment. Fixing them together makes sense because they all surface in the Data Wizard export and attribute-filter flows. In the export path, building the JSON model from the selected component is wrapped in a try/catch that only logs and returns. To the user, tapping export looks like it does nothing. I want a dialog through Common.showMessageDialog telling them to pick a valid template. A message beats a toast here because the user has to act on it.

The network call is asynchronous. Inside the OkHttp callback the code calls getContext().getContentResolver() to insert into MediaStore and open the output stream. If the fragment has been detached by the time the response arrives, getContext() returns null and this is a crash. I plan to capture the application context once, before the request is made, through requireContext().getApplicationContext(). At that moment the fragment is attached, and the application context outlives the fragment without leaking it. I considered guarding the callback with isAdded() checks instead. That would drop a download the user already asked for, and writing to the ContentResolver does not need an Activity. The UI toasts still go through getContext() on the main thread, and I leave them as they are.

Response handling leaks in two spots. When the response is unsuccessful, the callback shows a toast and returns without closing the response. When MediaStore insert returns null on the Q+ branch, the body is never consumed either. The try-with-resources only covers the success path, where it closes the body's input stream. I close the response explicitly in both of those branches. The pre-Q branch still needs a look to confirm it releases the response in every path.

In the attribute value picker, the Close/Done label reads the field selectedAttributeValues, both when the sheet opens and in onSelectionChanged. The adapter, however, is built over filterModel.getSelectedAttributeValues(). So the label reflects a list the user is not editing. Both checks should read the model's list.

The scroll-to-end paging in that editing sheet uses the fragment-level attributeID. That field probably belongs to whichever attribute was last opened elsewhere, not the one the filterModel describes. Both the employee branch and the GetAttributeValue URL should use filterModel.getAttributeId(). The attribute name also goes straight into the query string, and names with spaces do not resolve on the server. I trim the name and strip spaces here and also in the other paging call site that builds the same URL. Stripping instead of URL-encoding follows what the backend seems to expect from attribute IDs, but that assumption is worth confirming. A null attribute ID would now throw on trim(), so I should check that filterModel always carries one.

Tests should pin down four things. An unconvertible template shows the dialog and sends no request. Finishing the fragment before the response arrives does not crash the Q+ save path. Paging in the editing sheet requests the filterModel's attribute with spaces removed. The button reads Close when the model's selection is empty and Done otherwise, including after removing items through the adapter.